The modifier-callback helpers (thenCallback, thenEventCallback, thenStateCallback) are typed against a local Modifier2 type. The rest of the codebase is moving to Compose's real androidx.compose.ui.Modifier. These helpers should extend and return that Modifier, so they stay type-consistent with the surrounding code.

The three helpers today are extension functions on Modifier2 that also return Modifier2. Each chains a callback element through then(): CallbackElement, EventCallbackElement or StateCallbackElement. Across the package, Modifier2 is being replaced by Compose's own Modifier, Modifier.Element and Modifier.Node. If this file keeps Modifier2, it is the odd one out and won't line up with callers and nodes that now speak Modifier. I'll import androidx.compose.ui.Modifier and swap the receiver and return types. The bodies stay as they are, because then() already exists on Compose's Modifier.

One thing still needs a check: whether the three element classes actually implement Modifier.Element. If they don't, then() won't accept them. The file header says these functions are kept out of the build, so compiling them won't catch a mismatch. A test, if I enable one, should confirm that each helper's result contains its element in the modifier chain.